Work queued in the listener registry before it resolves never runs. When the registry drains its pending entries, any real entry throws a ClassCastException and stops the drain. The list is then never cleared, and threads waiting on the registry are never woken. For example, locations loaded before the map is ready never reach the map. Queued tasks should run once the registry resolves. One failing or null task should not stop the rest. Pending should then be emptied and waiters notified.

Today the drain loop over pending never runs anything. A non-null entry throws a ClassCastException straight out of the loop, so pending.clear() and the notifyAll() block are skipped. A null entry reaches a bare throw null, which is caught and ignored. In effect only an all-null queue completes, and any real queued work is lost and leaves the registry stuck. The entries are meant to be tasks, so I'll cast each one to Runnable and call run inside the existing try/catch. A task that throws is then ignored the same way as before. A null entry gives a NullPointerException from the cast-and-call, and the same catch ignores it. After the loop, pending is cleared and waiters are notified regardless.

One edge case stays open. A non-Runnable entry would still throw its ClassCastException inside the try, and it would be swallowed too. I'll update the comments to match. For the test, I'd queue the location list before the map is ready and then fire onMapReady with a recording delegate. It should check that the queued task redrew the markers, so clear is called twice, and that pending ends empty.